Stop names in the bus time list get their capitalisation from the device's default locale. On a Turkish or Azerbaijani locale, capital "I" lowercases to a dotless ı, so names like "PASEO MARITIMO" show up garbled. Stop names should look the same whatever locale the device uses.

getDestination2 takes route.name, lowercases it with the no-argument toLowerCase(), and then walks the characters to capitalise the first letter of each word. It treats whitespace, '.', '\'', '(' and '-' as word starts. The no-argument call uses the default locale. Under Turkish rules "I" becomes the dotless "ı", so "MARITIMO" turns into "marıtımo" before capitalisation runs, and the name comes out wrong. The stop names are fixed data, not user language, so lowercasing should not depend on the locale. Passing Locale.ROOT does that, and it needs the java.util.Locale import.

TaskRunner has the same problem with the action name it lowercases before logging and dispatch. I'm switching it to Locale.ROOT as well and fixing its comment, which still says the default locale.

A test should set the default locale to Turkish, format "PASEO MARITIMO (FRENTE A)", and expect "Paseo Maritimo (Frente A)". It should also check that a name with an "I" at the start of a word still comes out as a plain capital I.